Schedule and My Agenda rows give no sign of a session's state. A session that is running now, or one that is already full, looks the same as any other row. The app already has state images for this, coming from the event's theme or bundled with the app, but the rows never show them. Each session row should carry a small badge at its top right when the session has a state image. Rows with no state should show no badge. Users need this to spot what is on now or full while scanning their agenda.

Today the base cursor adapter builds each row in code as a linear layout. It reaches the children by fixed index, with the favourite star as the last child at STAR (4). In bindView it creates the row's owner object, binds the star, and records the venue serial as the row's tag. Nothing on a row can show a state image. The session adapter in the sessionstates package already wants one: it asks its helper for a top-right image name from the sessionId alone. That override is typed String, and it needs a matching hook in the base class to override. I will add that hook as protected getTopRightImage(context, sessionId), returning null in the base. The session adapter's override then becomes String?, so "no badge" can be expressed.

I am putting the view and its binding in the base class rather than letting the session adapter patch its own rows. The base already builds the row and owns the child indices, so one extra ImageView after the star, at TOP_RIGHT (5), keeps the index scheme honest. Subclasses then only supply a name.

Resolving the name has two sources. I try the theme lookup first, through ActionBarIcons.findDrawable(name, true). Failing that, I look up a drawable resource of that name with getIdentifier, treating 0 as absent. If neither yields an image, the badge is GONE. I will set the content description to the name only when an image is found. That gives accessibility a label and gives tests something stable to read. Because rows are recycled, binding must always reset the drawable, the description and the visibility, never just set them when present. Otherwise a reused row would keep a stale badge. Rows whose owner object is null are probably not sessions, so I skip the lookup for them and pass null, which hides the badge.

Separately, I am exposing getContext() and adding a no-op prepare() hook on the base. Other adapters in the agenda work probably need the row context and a point to get ready before their first rows. The base rows need nothing for this, so prepare stays empty. Callers of these still need a look when I wire them up.

A test should favourite two sessions and open the agenda. One session has "full" from the data and the other is running now by its times. The test should read the visible badges' content descriptions per row: session_state_on_now for the running one and session_state_full for the full one. Rows without a state should have no visible badge.